When a Kuaishou drama episode is playing in KSDramaPlayFragment and the host activity pauses, the time left before the episode counts as watched is not kept correctly. After a pause it can end up zero, negative or larger than the full threshold. The index's viewFinishEpisodeRatio should decide how much of an episode must be watched, and pausing should only stop the countdown. After a pause the remaining time should stay positive and no larger than it was, so resuming carries on from there. A test should guard this on a device that has been running for a while.

The test class for KSDramaPlayFragment has one test. It requests a page of Kuaishou dramas, hands the first one to DataCenter, builds a FragmentActivity host, adds the fragment with a recording callback, and waits until an episode is reported. All of that setup is written inline in the test. That suits a single check, but the behaviour I now need to cover needs the same steps with a different host.

The problem is in the watched-episode countdown. Once playback starts, the fragment holds a pending runnable, exposed through getViewDramaFinishRunnable, and a field currentViewFinishEpisode that holds the time still needed before the episode counts as watched. When the activity pauses, that value should shrink by the time already watched and no more. My guess is that the pause path mixes a clock reading with a start stamp incorrectly. On a freshly booted Robolectric clock near zero, such a mistake would stay hidden, and on a real phone that has been on for a while it would show. I need to look at the fragment's pause handling to confirm where it goes wrong and fix it there.

For the test, I move the shared setup into a private play helper. It takes the fragment and the host, does the request, setKsProvider, arguments, callback and commitNow, waits for an episode, and returns the drama's tubeId. The existing test then calls it and compares "selected " plus that id, so it checks the same things as before. I pass the fragment and host in rather than building them inside the helper, because the new test must keep the ActivityController to drive pause(). The helper only gets the activity it returns.

The new test first idles the main looper for an hour, so the clock is far from zero and stands in for a phone that has been running. It then sets a UserDataResponse.ConfigInfo with viewFinishEpisodeRatio 0.5 into DataCenter's userInfo field by reflection. That way the threshold is known and not taken from a network response. After play, it waits for the finish runnable to exist, which means the countdown has been armed. It then reads currentViewFinishEpisode as the "half" value.

Next it calls host.pause() and reads the field again. What the test must pin down is that half is greater than zero, that what is left is greater than zero, and that left is no more than half. Those bounds are what goes wrong in the failure cases: a countdown that was never set, one pushed to zero or below so the episode counts as watched at once, and one that grows on pause. I leave out exact equality, because time may or may not pass between the two reads, and the result should not depend on that.

I also need imports for TimeUnit, ActivityController and UserDataResponse. Reading fields by name with ReflectionHelpers ties the test to the names currentViewFinishEpisode and userInfo. That is acceptable here, but if either is renamed the test has to change too. The production fix itself is in the fragment's pause and resume logic, and I still need to check that resuming re-arms the runnable using the value that was kept.